Every composable lambda property in ProdutoScreenSingletons is pinned to an opaque JVM getter name such as getLambda$_2062931910$ZSPosMobile, and DefineTasksComposeScreenSingletons does the same. Stack traces, profiler output and any Java-side access show these meaningless names instead of addPhotoLarge, titleText, deleteDialog and the rest. I want these properties to expose ordinary getters derived from their Kotlin names, consistently across both singleton objects, so the compiled code is readable. Kotlin callers that use the properties by name must keep working unchanged.

Right now each val in ProdutoScreenSingletons carries a getter-target JvmName annotation. Examples are addPhotoLarge, addPhotoSmall, takePhotoRow, galleryRow, the four descricaoLabel vals, the three preview lambdas, loadingIndicator, deleteDialog and corProdutoRowPreview. Each annotation forces the compiled getter to a string of the form getLambda$<number>$ZSPosMobile, where the number is sometimes prefixed with an underscore. The Kotlin source name has no effect on the getter name the JVM sees. The only thing tying each getter to its property is that hard-coded string, and what the numbers mean is unclear to me.

That annotation is the whole cause. Kotlin code reads these properties by their Kotlin names, so the forced getter names help nobody in Kotlin. They only make the bytecode harder to read and leave stack frames cryptic. They also make each property fragile: a copy-paste mistake could give two getters the same name. The fix is simply to drop the annotation from every property, and from the matching properties in DefineTasksComposeScreenSingletons, so both objects follow one convention.

One alternative is to keep the annotations but switch to readable names, for example getAddPhotoLarge. That only repeats what the compiler already generates for a public val, and it leaves a second name to keep in sync with every rename. Taking the compiler default is less to maintain. For the public vals here that default is get plus the capitalised property name. The vals in DefineTasksComposeScreenSingletons are internal. For those, the compiler's default getter probably carries a module-name suffix, so their JVM names will still look unusual. That is expected behaviour and nothing I need to fight.

The real risk is the doc comment above addPhotoLarge. It says that any caller looking the getter up by that string depends on it staying exactly as written, and that the same holds for every property below. I have to search the project before relying on that comment's absence of callers. That means checking for reflective lookups, Java call sites, shrinker keep rules and test fixtures that mention getLambda$ names. Any hit has to move to the new getter name, or be rewritten to use the Kotlin property. Once the annotations are gone, that comment is no longer accurate. It needs rewording or deleting, together with any similar notes elsewhere in the two objects.

Behaviour inside Compose should not change. The lambdas themselves stay the same, including their receivers (ColumnScope, RowScope or none) and their bodies. Only the getter's JVM name changes, and composition does not depend on that name. The doc comments about padding, colours, literals and icon sizes describe the bodies, so they stay valid. The preview vals and deleteDialog, whose callbacks are empty, keep doing exactly what they do today.

For verification, the project should compile and every Kotlin usage of these properties should resolve unchanged. A small JVM-level test could pin the outcome. It would reflect on ProdutoScreenSingletons, assert that getters such as getAddPhotoLarge and getDeleteDialog exist, and assert that no method name starts with getLambda$. A similar check on DefineTasksComposeScreenSingletons would confirm that the getLambda$ names are gone there too, without hard-coding whatever suffix the compiler adds for internal members. Then running the screens and previews confirms nothing rendered depends on the old names.